The sticker store and chatbot tabs are inconsistent about two things. They check whether a tab is the active one in different ways before filling the shared toolbar or reporting a "screen opened" event. They also build package list items through several different mapper and factory entry points. The wanted outcome is one consistent current-tab check and one package-item mapping path across these screens. Then toolbar ownership, analytics events and list refreshes behave the same everywhere.

In the My Stickers tab, the toolbar is only set up when AssetPathChecker.isOnScreen(this) holds. The same check gates the EVENT_STICKER_STORE_MY_STICKER_SCREEN_OPENED report on a fresh creation. setViewsVisibility fetches the toolbar through AssetPathChecker.getToolbar and warns and returns if it is null. The options result is converted with StickerStoreItemMapper.toActionHolder. The chatbot tab uses a different predicate, isVisibleToUser. Other store fragments go through StickerStoreItemMapper.map, PackageItemFactory.createPackageItem or StoreItemFactory.createPackageItem. Having several names for the same idea invites drift: one tab can take over another tab's toolbar, or report an open event while hidden.

I am making every tab ask AssetPathChecker.isCurrentTab and look the toolbar up with findToolbar. All package-to-holder conversions go through PackageItemMapper.toItem. The holder's fields become status, progress and data, replacing state, downloadState, downloadProgress and details, so every reader of those fields has to follow. I'm not adding a second compatibility alias, because that would keep the split alive. In StoreListFragment2, the refresh path will build from getPackageDetails and getPackageVersion rather than createPackage and getPackageState. That is worth checking with samePackageItem. The null-toolbar early return stays. Tests should pin down that a non-current tab neither sets up the toolbar nor reports the event, that a restored state suppresses the event, and that the mapped status and progress match the package state.